The wallet flow tests (vouchers, recharge, money cards, daily awards, small-account recycling) press buttons by calling performClick directly on views. That fires the listener even when the button is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not complete the flow. I want these tests to press things the way a person would, so a button that is not really reachable on screen makes the test fail. The assertions and the flows themselves should stay as they are.

Right now almost every interaction in this test class goes through View.performClick: the "get" and "received" buttons on a voucher row, the voucher row itself, the pay-type items in ChoosePayTypeView, the confirm button in the MyCardPayListDialog, btn_recharge, the amount cell in the recharge grid, czmx, the go button on the week card, ok on the buy page, and okButton in the OKDialog bindings. performClick only asks whether a listener is attached. It does not care whether the view is visible, enabled, laid out with a size, or inside a window that is on top. So these tests mostly prove that listeners are wired up, not that a user can reach them.

The project already has a ScreenFinder helper with a tap method, which I take to be the shared way for tests to press a view as a user would. I still need to check exactly what it verifies before relying on it, probably visibility up the parent chain and the enabled state, and possibly dispatching real touch events. That is the single place that should decide what counts as "tappable", so the right fix is to route each of these presses through it. I don't want to scatter visibility and enabled assertions before every call. That would duplicate the helper's logic and drift apart from it over time.

There is a second pattern in the file: shown(...).performClick(), used for the hs item in the small-account list and for hsjl. I read shown as asserting that the view is displayed before it is clicked. Those calls already check something, so I will leave them alone for now. Converting them would be a separate tidy-up, and I don't want to change what shown guarantees without looking at it first.

A few cases need care. Pay-type items are RecyclerView item views fetched through findViewHolderForAdapterPosition. They should be attached and visible once the "pay types" wait succeeds, but if tap is stricter about layout, that wait may not be enough. Dialog buttons sit in the dialog's own window, not the activity's, so tap has to accept a view from any window. The buy-page path expects a toast after pressing ok with no pay type chosen. If ok were disabled in that state, a stricter tap would now fail, and that failure would be a real finding rather than a test bug. find can also return null. Before, that showed up as a NullPointerException. Tap should fail with a clearer message, or at least no worse one.

The change touches only the tests, so no production code should need to change. If a converted step starts failing, I have to decide whether the test was relying on something a user could not do, which would be a real bug to report, or whether tap's checks are too strict for Robolectric's layout. I will not loosen the assertions to make it pass.

What the tests should keep pinning down is the same set of outcomes as today. That means the success and duplicate-claim toasts, the opened detail and records activities, "please select pay" after the MyCard dialog is dismissed, the fee texts HKD31.90 and HKD4.09, the WebActivity pay page, the member's coin totals, and the small account and record disappearing. The difference is that every step leading to them, apart from the shown(...) presses, now has to be reachable by a real tap.